The EditTextEx test class has a case that only checks ordinary editing and selection: text set, a range selected and replaced, then select-all. That probably belongs to the platform, not to EditTextEx. Drop it so the tests cover only what EditTextEx itself does.

The setup builds a Robolectric Activity, creates an EditTextEx and sets it as the content view. The case textIsEditableAndKeepsItsSelection then sets "Meeting at noon", checks that getText is an Editable, selects 11 to 15, replaces that range with "six", and checks that selectAll spans 0 to 14. Every step is stock EditText behaviour. It probably tells us nothing about what the subclass adds, and it can fail for reasons that have nothing to do with our code. This fits the wider cleanup of tests in the other test classes that exercise behaviour outside their own focus.

I will delete the whole method rather than rewrite it, because there is no EditTextEx-specific behaviour in it worth keeping. After that, the android.text.Editable import is unused, so it goes too. The static imports of assertTrue and assertEquals may still be used by the remaining tests, and I need to check that before touching them. The setUp method and the other tests stay as they are, and the class should still compile and run cleanly.